Two home-screen widgets misbehave. The week widget's day-of-week labels can go stale after midnight, because they do not refresh when the date changes. The screen-time widget queries usage stats even when the launcher lacks usage access, where it should show that no data is available. Both should reflect the real current state.

In weekContent, `days` is rebuilt from `LocalDate.now()` on every composition, but the `dow` label lists are remembered only on `locale`. If the composable stays alive across midnight, the date cells advance while the cached weekday names still belong to the old start day. That leaves the labels shifted by one. Adding `today` as a remember key rebuilds the labels whenever the date changes, at trivial cost. Keying on `days` would work too, but `today` is the single real input.

In screenTimeContent, the `minutes` block goes straight to UsageStatsManager. Without usage-access permission, that query probably returns empty or misleading data instead of failing, so `runCatching` never catches anything. I can return null early when `AppUsage.hasAccess(context)` is false. That reuses the existing permission helper from the data package instead of duplicating an AppOps check, and null presumably already drives the no-data path, which needs a look. I need the import. Tests should check that the labels match the dates after the day rolls over, and that no access yields null.